The neutronium shovel reports its tool class as "spade". Blocks and other mods that check for shovels look for "shovel", so the tool probably does not count as a shovel. It should report "shovel", and the test should expect that.

Right now getToolClasses in ItemNeutroniumShovel builds a fresh HashMap on every call, puts "spade" mapped to 100, and returns its keySet. The 100 is thrown away, so the only thing callers see is the class name. Harvest checks that ask for "shovel" probably find nothing under "spade", so the item likely fails them. The fix is to change the key to "shovel". I'll also update the comment above the method so it names "shovel" too.

I'll leave the rest of the method alone, including the throwaway map and the discarded value. This is a one-word rename, not a cleanup. The test in AvaritiaNeutroniumAddonLORDChaosEditionTest pins " toolClasses=[spade] " for neutroniumshovel, so it must now expect " toolClasses=[shovel] ". Its material and attackSpeed assertion stays as it is. The other tools' toolClasses strings, such as pickaxe, are untouched and still need to pass.